When a music part is selected on the timeline, the music panel shows a time strip with thumbs at the part's start and end. Dragging the right thumb should trim the part's end to the point where it is released. The strip is laid out over the whole video's duration. This drag needs to work reliably, and the trimmed end must survive into the saved project draft once the panel is reset. Otherwise the edit looks applied on screen but is lost or out of step when the project is reopened.

Right now `EditMultipleTracksView` has `getSelectedPart()`, which returns the part of `selectedTrack`. It also has a private `xToTime(float x)`, which turns an x position into a time relative to the view's centre, using `progress` and `trackScale`. That conversion belongs to the scrolling, zoomable timeline. The strip in the music panel works differently: its thumb for a part's end sits at `endTime * getTotalWidth() / duration`, proportional across the whole video. If the trim were routed through the timeline's centred, scale-dependent mapping, the result would depend on how far the timeline is zoomed and scrolled. So I keep the conversion in the strip's own coordinate system and drop these two helpers from the tracks view. Anything else that still calls them needs a look before they go.

A few details matter for the touch handling. The thumb has to be caught slightly inside the part's end, so the down event lands a couple of pixels left of the exact end position. The move and up events carry the new x. Only the selected part should be affected, which means selecting the track on the timeline first. The new end time also has to reach the draft. Calling `reset()` on the audio part edit view and letting the draft writer finish should leave the memento's end time equal to the live part's end time.

The test opens the editor, adds the bundled music, and taps its track. It measures and lays out the panel at a fixed 600 by 800 so the strip has real dimensions, then finds the strip among the panel's children. It drags the right thumb to half of the strip's total width and checks that the part's end is within 50 ms of half the project's duration. After the reset and the draft wait, it checks that the first audio part memento's end time matches the part's end time.